When a scanned barcode matches several known products and the user picks one that has no image URL, the choice is ignored: the name is filled in, but the choice panel stays open and the info panel never appears. Separately, a failed product lookup that arrives after the user has left the product detail screen should not bother them with a message. Picking any listed product should work, and late failures should stay silent.

In ItemSelectListener.onClick the name text, the fragment's name and the Picasso image load all run first. Then the item's image URL is checked, and when it is null the code throws a NullPointerException through Intrinsics.throwNpe. So the later code never runs, the part that hides itemChoicePanel and shows the info panel. The fix is to let the item carry no URL. When image_url is null, the fragment keeps its current imageUrl. Otherwise it takes the new one, and the panel switch runs either way. I keep the imageUrl field non-null and skip the assignment, rather than writing null into it, because code that reads imageUrl later probably expects a value. That still needs a look.

ProductNotFoundListener also needs a guard. When its onErrorResponse fires after the user has moved on, for example to the store tab, the ProductDetailFragment is no longer on screen. It should then show no toast and should not touch the fragment's views or context. I probably base the guard on whether the fragment is still added or still has a context. The test should store a second product, "Coffee", with only a name, under a document id that sorts first, next to the known "Tea". It picks from the list and checks that the choice panel is gone and the info panel is visible. Then it keeps the detail fragment, opens NavStore, and calls the listener with a VolleyError. The toast count must stay at two.